MapOverlayFragment reads values from the course manager ViewModel's LiveData through explicit casts to ArrayList and CourseDef. These raw casts are noisy and fragile. The fragment should read those values directly as their declared types, with the same behaviour on back press and when showing the save button.

Two places in MapOverlayFragment read LiveData values through raw casts. The back-press handler casts getCourseMarkers().getValue() to a raw ArrayList before checking size() == 0. The view setup casts getCourse().getValue() to CourseDef before comparing getCourseId() > 0. The casts are there because the values would otherwise come back untyped. I probably need to check that courseManagerViewModel's getters return properly parameterized LiveData, for example a list for the markers and a CourseDef for the course. If they do, the casts add nothing, and a raw ArrayList cast would break if the marker list were ever a different List type.

The simplest fix is to drop the casts and call size() and getCourseId() on the value directly. Both conditions and their branches stay the same. The null case does not change either: the existing comment already assumes the course LiveData holds a value when the view is created, and a null value would fail with or without the cast. A test should confirm that back press with no markers still pops the back stack, and that a course with an id above zero still sets the button text to "Update Course".